In the ViewBinding classes, the fields that hold listener-bearing views have opaque numeric names such as view7f0802ad and view2131231405. These tell a reader nothing about which view they refer to. The fields should be named after the view they hold, so binding and unbind code reads plainly.

In OnLineVideoDetailsActivity_ViewBinding, the constructor looks up R.id.returnPublic and casts it into target.returnPublic. It also stores the same view in a private field, view7f0802ad, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later calls setOnClickListener(null) on that field and then nulls it. The field exists only for that cleanup. Its name looks like a raw id in hex, so a reader has to trace the assignment to learn that it is the back button. The sibling bindings have the same problem with names like view2131231405, view2131231231 and view2131231249.

I'll rename each field after the view id it holds: returnPublicView here, and menuBtnView, modifyBtnView and sendCodeView in the other classes. This is a rename only. The assignment point, the debounced listener and the detach-then-null order in unbind all stay as they are. There are four places per field (declaration, assignment and two lines in unbind), and each must be updated or the class won't compile. A compile check plus a quick run of tapping back and leaving the screen should confirm that nothing changed in behaviour.